The app object is being reorganised so that its board skin and saved game state load once, behind the splash screen, and serve every screen. Game configuration code still reaches them through older accessors (a board list, a generic state) and older board-info field names, and other screens each use yet another name. These call sites should read the same loaded board skin and game state as the rest of the app. Behaviour must not change: side counts, the rating record, the rankability cutoff and the stored per-type preferences should work exactly as before.

Today GameConfig asks App for its board list in three places: the weak reference taken in the constructor, setBoard, which copies sideCount from getBoard(id), and the side-preference code, which reads board 0's sideCount to wrap the side for type 3. It asks App for its state in four places: the rankability check, recording a rating when the rating is non-negative, and both the get and set of the stored setting, which look up findEntry(type).prefKey. App now holds a single StateSnapshot gameState and a BoardView2 boardSkin. RatingDialog and BoardSelectionView are moving to the same two accessors, so GameConfig has to follow or it will no longer line up with them.

I am only renaming the calls here: getBoardList().getBoard(id) becomes getBoardSkin().getSkin(id), sideCount becomes sides, and getState() becomes getGameState(). I could keep the old names in App as aliases, but then there would be two ways to reach the same object, and the other screens are already dropping their own variants. So one name per object is cleaner. I leave the logic as it is. The +400 cutoff in the rankability check stays, and so do the "1" default for the stored setting and the wrap formula (side % sides) + 1.

The existing assumptions carry over unchanged. setBoard still needs an id that names an existing skin. findEntry can still return null for a type with no entry, which would throw. The type 3 wrap still uses board 0's side count, not the current board's, so with 2 sides a side of 2 becomes 1. The constructor's weak reference now points at the board skin object, which is probably the BoardView2. Whatever reads appRef needs a look to confirm it expects that type.

A test should check the following. setBoard copies sides from the chosen skin into sideCount. The type 3 side preference turns 2 into 1 when board 0 has 2 sides. isRankable (or whatever the check is called) holds only while the base score plus 400 is above the stored rating's score. A recorded rating lands in the game state's Rating. The stored setting is read and written under the prefKey of the entry for this type.